The reservation dealer list model, like several sibling models, reports failures with bare numeric codes: 503 when the response JSON cannot be parsed and 501 for transport errors. The meaning of these numbers lives only in comments. Both the codes passed to listeners and their message lookups should refer to named, shared result codes, so each error category is clear and defined in one place. Callers should see the same codes and messages as today.

Right now ReservationDealaeListModel passes 503 to onReservationDealaeCallBackError when a JSONException is thrown during parsing, and 501 from both onError callbacks. It also passes the same literal to ResultConstant.getErrMsg to get the message. The comments explain the split, but the numbers are repeated at every call site, and the sibling models do the same. I want each call to use ResultConstant.RETURN_PROTOCOL_ERROR for the parse case and ResultConstant.NET_ERROR for transport failures, in both the code argument and the getErrMsg lookup, so the pair cannot drift apart.

Listeners may compare codes. So I have to confirm those constants hold exactly 503 and 501, and that getErrMsg maps them to the same messages as before. If not, behaviour changes quietly. The same change is needed in the other reservation, vehicle, maintenance and station models. I should probably also search for any leftover 501 or 503 literals. A test should check that a malformed payload yields code 503 and its message, and that a transport error yields 501.